AppConfig has piled up alias methods and alias key constants: getApplicationContext next to getAppContext, getUser next to getCurrentUser, and a separate Key.Key_Cookie style of key naming. Callers use different names for the same thing, which makes the config API hard to follow and to search. I want every caller on the canonical names so the aliases can go, and behaviour must not change.

The image loading helpers in this file reach AppConfig through older names. loadAssetOrUrl resolves a manifest entry using AppConfig.getApplicationContext(), which only forwards to getAppContext(). loadUrlWithCookies and loadDrawableWithCookies read the stored cookie through AppConfig.Key.Key_Cookie. The canonical names are getAppContext() and, for the key, AppConfig.ConfigKey.cookie. I'm dropping the forwarding methods and the alias key constants from AppConfig rather than keeping them deprecated, because leaving them in would let the duplicate names keep spreading. That means every file calling them has to switch in the same change, or the build breaks. The ads manager, the notification adapter and the greeting card container are among those, and other callers still need a search.

Behaviour here should stay exactly the same. The manifest branch still applies !! to getResourceFile's result, so a null result throws just as it does now. Both cookie helpers still add a "Cookie" header only when the stored value is neither null nor empty. The one thing I need to confirm is that Key.Key_Cookie and ConfigKey.cookie point to the same stored preference. If they don't, existing users would lose their cookie after an upgrade. A test should store a cookie and check that both helpers send it as the header, check that an empty value adds no header, and check that the manifest path still resolves through the app context.